If a module's config file, such as sounds/config.yml, is deleted while the server runs, `/ssmp reload` should restore it with its defaults. Those defaults should take effect at once, so the menu sound plays again right after the reload, without a restart.

The plugin test already covers editing sounds/config.yml to an unknown sound. After `/ssmp reload`, opening `/ssmp` plays no sound, so the reload path clearly rereads that file. What I still need to check is what reload does when the file is missing. Probably the default resource is written only at startup, and on reload the plugin either loads an empty configuration or keeps stale values. Either way, the menu would stay silent or go on using the broken sound. The fix belongs in the reload path: whenever a module file is missing, save the default again, then load it, in the same order startup uses. That order needs to be shared so the two paths cannot drift apart.

To pin this down, I extend the same test. I delete plugins/AlexsSimplePlugin/sounds/config.yml under the test server's folder and assert that the delete succeeds. Then I run "/ssmp reload" followed by "Alex /ssmp". The console must report "§aSSMP configuration reloaded successfully." and Alex must hear minecraft:block.chest.open.